The video player crashes or misbehaves in several everyday situations. On a wifi-only tablet with no mobile network, the network check fails. A progress value of "N" can stop playback. An answer or activity id that is not in the list ends up changing the last item. Content without activities can fail on an answer. Moving to the next activity point can also break. After the player closes, the speed dialog's periodic task keeps running. All of these should be handled quietly: play goes on, only the matching item changes, and nothing keeps running after the player is gone.

I start with the network check. It calls getNetworkInfo(TYPE_MOBILE).getState() directly. On a device with no mobile radio that lookup probably returns null, so the check throws. I'll keep the NetworkInfo object and only read its state when it is not null. That leaves hasNet and netType to whatever the wifi branch already set. The board player has the same code, so it needs the same fix.

Next is the openActMap loop. When it finds an entry whose value is "N", it calls openActMap.put with bean.qaBeanList.get(actionIndex).qa_id. That is a second, independent index. It can point past the end of the list, or at an id other than the entry the iterator is on. If that id is not already a key, the put is a structural change to the map in the middle of iteration. Calling entry.setValue("Y") updates the entry that was actually found and does not change the map's structure. actionIndex still goes up as before.

changeVideoQaState and changeActionState have the same flaw. They walk the list and break on a match, then use index - 1. When nothing matches, the qa loop leaves index at the list size, so the last item gets the answer. I'll keep the loops and add a check that the item at index - 1 really has the requested id. That is cheaper to reason about than restructuring the lookup. Both methods will also return early when ifHasAction is false. With no activities the lists are probably empty, and get(index - 1) would then be get(-1). In changeActionState the id check runs before the existing index > 0 guard, so that early return is what protects it. The pro_over checks there compare strings with !=, which tests identity rather than content. A "Y" or "100" read from JSON would slip through, so these become equals calls.

The progress code parses stuactPercent with Double.parseDouble once it is non-empty and not "Y". A value of "N" throws NumberFormatException. A null value also slips past "".equals and then parses whatever ObjectUtils.toString gives, which is probably "". I'll exclude "N" explicitly, and I'll do both empty-string checks on ObjectUtils.toString(stuactPercent) so null counts as empty. The second block already excludes "N"; it only needs the same null-tolerant empty check.

Last is onDestroy. It stops the UI refresh and the video, but the speed dialog's task stays on tools.mHandler and reposts itself every few seconds. After destroy it keeps writing into a dead dialog. Removing tools.mRunnable from tools.mHandler, when tools exists, ends it with the player. The board player gets the same change, and there the openActMap and changeActionState fixes mirror the ones here. I still need to check that tools.mHandler and mRunnable are reachable from this class.

For tests, I want four things pinned down. First, a seek that opens the speed dialog, followed by destroying the activity and idling the looper for longer than the task's period, leaves the dialog text untouched. Second, a wifi-only setup with the mobile info set to null starts playback without a crash. Third, an answer to an unknown question id leaves every marker as it was. Fourth, content without activities keeps playing after an answer. A progress value of "N" passing through the percent code without an exception is also worth a case.